Screens and Java callers that work with a moment's weather can't do several things today. They can't ask for the weather the provider gave, as opposed to none. They can't swap in a temporary debug weather or cap how many forecast days are shown. They can't make the model tell its listeners that the weather changed. They also can't reach the model's weather, moment and change signal as plain fields. Support all of this.

Right now MomentModel exposes weather, moment and onChange only as Kotlin vals. Java therefore sees getters, while the callers that need them probably expect plain field access. Marking those three with @JvmField fixes that without changing their Kotlin use. The bigger gap is that nothing owns the weather-specific state around the moment. There is no place for a debug override or a forecast day limit, and no single way to fire a weather change. Listeners learn of changes through onChange as a DeltaEvent carrying a MomentModelDelta, so a weather refresh should use that same path with delta.weather set.

I'll add a small inner controller so it can read the outer weather and onChange directly, instead of passing the model around. getProviderWeather returns the moment's weather only when weather.have is true, and null otherwise, so callers don't treat an empty object as data. The debug weather is private behind a getter and setter. Setting it, including back to null, calls invalidate, so views redraw. limitedDaysCount is a plain property with 0 meaning no limit. The setter stores whatever it is given, so making that starting copy of the moment's weather is up to the caller. invalidate builds a fresh delta with weather true and dispatches Event.CHANGE. A test should pin down four things: getProviderWeather is null without weather; setDebugWeather dispatches exactly one change whose delta has weather true; getDebugWeather returns what was set; and the fields are reachable from Java.